The ComponentFocusPolicy class is hard to read. Its constructor and methods use generic parameter names such as paramContainer, paramComponent, paramString, paramComponent1 and paramComponent2. These say nothing about their roles, so anyone calling setComponentOverride has to read the Javadoc to learn which component is the previous target and which is the next. The override lookups also carry redundant doubled casts.

I want the class to read clearly, with meaningful parameter names and no redundant casts. Focus traversal must behave exactly as it does today. This is a readability cleanup.

The class wraps a delegate FocusTraversalPolicy. For getComponentAfter and getComponentBefore, it looks up the component's name in the static nextOverrides or previousOverrides HashMap. If the lookup gives a non-null value, that value is returned. Otherwise the call goes to the delegate. The default, first and last component methods always go to the delegate. setComponentOverride stores the previous and next targets under a name. The behaviour is fine. The problem is that every parameter is named paramX. setComponentOverride is worst, because paramComponent1 and paramComponent2 only make sense through the Javadoc. The null checks also cast the map value to Component twice, which does nothing, since a null comparison needs no cast at all.

I plan to rename the parameters to delegate, container, component, name, previous and next. The constructor parameter will then shadow the field, so the assignment must use this.delegate. Otherwise it would assign the parameter to itself and leave the field null. I'll rewrite the Javadoc on setComponentOverride to use the new names. I'll drop the casts in the null checks and keep the single cast on the returned value, which the raw HashMap needs. Adding generics to the maps would remove that cast too, but that changes more of the class than a readability pass should, so I'm leaving the maps as they are.

The logic stays the same. If component.getName() returns null, the lookup is still a get on a HashMap with a null key, and that falls through to the delegate unless someone registered a null name. Parameter names are not part of the Java call signature, so callers don't need to change. A test should check that a registered override wins for both directions, that unregistered names and null names reach the delegate, and that the constructor really stores the delegate field.